When a goods item comes back from the detail API without some of its optional nested fields (images, services, attributes, content, sku, or a spec's values), the goods detail screen fails. It reports a parse error instead of showing the item. A plain item with no pictures, services or specs should open normally: price and basic info visible, the missing sections empty, and no error toast. This matters because such items are ordinary catalogue entries, and customers currently cannot view or buy them.

Right now the goods detail parser reads each nested array or object with jo.optString(key). It then hands that text to a helper such as jsonToImageList, jsonToServiceList or jsonToSKU, which parses it again. When the key is absent, optString returns an empty string. Building a JSONArray or JSONObject from "" throws a JSONException. Judging by the catch blocks visible in the sku and spec helpers, the error probably ends up as a "解析json时发生错误" message through the handler, and that is why the detail page shows an error. The same pattern recurs one level down. jsonToSKU reads "list" and "specs" the same way, and the spec parser reads "values" the same way, so a sku object lacking either part breaks as well.

The smallest fix that matches how the code is already built is to give optString a default that is valid JSON of the right shape. That means "[]" for the array fields and "{}" for sku. A missing key then parses to an empty list or an empty Sku, and no exception is raised. I could use has() checks or optJSONArray and pass objects instead of strings. That would change every helper's signature, though, and it adds little here. I will also update the comment above the calls so it no longer claims a missing key fails. An empty Sku still needs its list and specs defaults, so both layers need the change.

A test should load a minimal goods item that has none of these keys. It should check that the price renders and that no toast appears. The banner was just wired to real pages, so the test should also confirm that an item with images gets one banner page per image. How the activity treats an empty sku when adding to cart still needs a look.